The bottom sheet's compiled form calls its primary and secondary buttons with a shape that AppButtons cannot serve. Its buttons take a click that returns a value, plus a test tag, extra flags, colours and a defaults mask. Because of that, the sheet's Continue and dismiss buttons cannot be rendered. They should render like the app's other PrimaryButton and SecondaryButton uses.

AppButtons already bridges compiled call shapes to the real composables. A secondaryButton with a unit-returning click already exists. Nothing takes the bottom sheet's form (ScreenLambda kind 23). That form passes the label, an onClick that answers Any?, a testTag, a nullable modifier, enabled, isLoading, an unclear flag, a Long colour, a background Color, a colours object, then composer, changed and a defaults mask. I'll add a primaryButton that runs inside W.callComposable. It wraps the click into a Unit lambda, uses Modifier when the modifier is null, and honours the defaults bits: 0x10 forces enabled to true and 0x20 forces isLoading to false. The flag and colour arguments are accepted but not used. I'm not sure PrimaryButton takes them, so the theme's defaults apply.

For the secondary button I'll delegate rather than duplicate. It adapts the click to () -> Unit and calls the existing secondaryButton. Both overloads would erase to the same JVM signature, so the new one needs a @JvmName, "secondaryButtonAction". PrimaryButton's parameter for isLoading still needs a look, since the OTP screen passes showProgress. A test should check that a mask of 0x10 enables a disabled button, that the test tags survive, and that a click reaches the value-returning callback.